The "flight_search" menu item reaches the ixigo SDK through names like e.e(), e.c().a(...) and d_2.c. They say nothing about what they do, and they no longer match the SDK's public API. The flights launch should go through the SDK's readable entry points, and the behaviour should stay as it is.

Today the flight_search case in MenuAdapter works like this. If e.e() is false, the handler returns silently, with no toast. Otherwise it casts context to MenuActivity and calls e.c().a(...) with d_2.c. From how they are used, e.e() guards the call and e.c() supplies the object the launch is called on. I'm reading d_2.c as the flights funnel mode. So I'll switch to IxigoSdk.isInitialized(), IxigoSdk.getInstance().launchFlights(...) and FunnelMode.FLIGHTS, and change the two imports to match. I'll also update the comment so it names the new check.

I'll keep the early return and the MenuActivity cast exactly as they are, so behaviour doesn't drift. MenuAdapter2 and MenuAdapter3 have the same call, so they need the same change; MenuAdapter2 casts to HomeActivity. A quick test should check two things: an uninitialized SDK makes the tap a no-op, and an initialized one launches flights in FLIGHTS mode.